The SOS state describes the user's own alert only through an active flag and a start time, not the alert itself. It should carry that alert, so the sent screen and its preview work from a real alert rather than loose values.

Today PreviewSent builds its state as SosUi(active = true, startedAt = 1L) and leaves every other SosUi field at its default. SosUi is being reshaped elsewhere so that its first parameter is the user's own SosAlert. That means the preview has to pass an alert, and the comment above it, which says it passes only active and startedAt, has to change too. Rather than add a second hand-written alert, I can reuse demo, which PreviewIncoming already uses. demo has status "active" and sensible coordinates. Its arguments are positional, so they still have to follow SosAlert's constructor order.

I also widen demo from private to internal. Other screens and tests in the module probably want the same sample, and internal keeps it inside the module. What to check: both previews still render. Any test should also confirm that a SosUi built from demo is treated as an active SOS, if SosUi now derives that from the alert. That needs a look in SosUi itself.